The listAll methods in OscClient take parameters named fileType and includeThumb, but the values actually go into the request's continuation token and detail flags. The misleading names invite callers to pass a file type or a thumbnail flag. The signatures should say what the values really mean.

Both listAll overloads accept a String called fileType and a boolean called includeThumb. The wider one builds ListAllParameters with the entry count and start offset, then passes fileType to setContinuationToken and includeThumb to setDetail. The names look like leftovers from an older listing API and do not match where the values go. I rename them to continuationToken and detail, in both the overload that always starts at offset 0 and the one that takes a start position. Types, order and behavior stay the same. The other choice would be to reinterpret the arguments as a real file type, but that would change what gets sent to the camera, and renaming is the honest fix.

Since only parameter names change, binary and source callers still compile. Callers that pass a file-type string such as "all" still need a look, though, because that string probably ends up as a bogus continuation token. A test should check that the given token and detail flag reach ListAllParameters unchanged.